A TypeField that has gone through Java serialization returns null from toString, because its cached field string is transient and is never rebuilt. Anything that prints or concatenates fields after a round trip gets "null". A deserialized field should print the same text as a freshly built one.

Right now the constructor formats the field string once, as the quoted name, a colon and the quoted type.toString(), and keeps it in the transient fieldString. After Java deserialization that field is null, and toString hands back null. The class comment even describes this as the current behaviour. The name and type survive the round trip, so nothing needed to rebuild the text is lost.

I'll move the formatting into a protected method that both the constructor and toString call. toString rebuilds and caches the string lazily when it finds fieldString null. I prefer this to a readObject hook because it is simpler and also covers any path that leaves the cache empty. Being protected, the method also lets subclasses change the format in one place. One catch is that calling an overridable method from the constructor runs before subclass fields are set, so subclasses that override it need a look. The class comment also has to change to say toString rebuilds the string. A test should serialize and deserialize a TypeField and check that toString equals the original's output, not null.